TaskService and other callers still import `com.bellerio.utils.StringUtils`, but the shared string helper in that package is being renamed to `StringUtil`. These callers need to follow the rename so the project builds again. Empty-attachment handling in task forms must behave exactly as before.

Today TaskService imports `StringUtils` and calls `isEmpty(attachment)` in two places while building a form. In both places it calls `form.setAttachment` only when the attachment is non-empty, so an empty string ends up sent as null. The helper class is taking the singular name, so these references have to point at `StringUtil`. The same rename reaches `LocalService`, `InputCommentActivity`, `MeFragment`, `MessageViewHolder` (which also uses `formatDate`) and others.

I could leave a thin `StringUtils` class that delegates, and skip touching callers. That would keep two names for one helper, so I update every call site instead. Other callers not yet touched still need a look.

The key edge case is that `isEmpty` must keep the same meaning after the switch. Null and "" should both count as empty. Whether blank whitespace counts still needs checking. A test should pin that a null or empty attachment never reaches `setAttachment`, and that a non-empty one does, in both form builders.